When several push notifications are on screen, only the first one tapped opens the app. Tapping any of the others does nothing, because they all behave as if already used. Each notification should open the splash screen when tapped, however many are shown and in whatever order the user taps them.

Today every notification builds its PendingIntent with `PendingIntent.getActivity` using request code 0, the same splashScreen intent, and `FLAG_ONE_SHOT`. Android treats PendingIntents with equal request code and equal intent as the same one. So every notification probably ends up holding one shared PendingIntent, and `FLAG_ONE_SHOT` lets that intent be sent only once. After the first tap it is used up, and taps on the other notifications go nowhere.

The fix is to give each notification a PendingIntent of its own. I can key it on the random id that is already drawn with `new Random().nextInt(10_000)` for `NOTIFICATION_CHANNEL_ID`. I move that draw above the intent setup and pass `Integer.parseInt(NOTIFICATION_CHANNEL_ID)` as the request code. I keep `FLAG_ONE_SHOT`, because each intent should still fire only once. Adding extras to the intent to tell them apart would not work, because Android ignores extras when it compares intents. One edge case remains: two notifications can draw the same number from 10,000, and then they share a PendingIntent again. A test should post two notifications, check that their PendingIntents differ, and check that tapping the second after the first still opens splashScreen.